The daily-verse test class carries a test of the alarm scheduler, `nextAlarmIsTheComingTimeRepeatedDailyOrWeeklyAndNeverCancels`. Its expectations are computed from the real wall clock at run time. So whether it passes can depend on the date and time the suite runs, not only on the code under test. The class should keep its screen and setting checks, such as night mode on the settings screen, and stop carrying this clock-bound alarm check. Then a run of this class gives the same answer on any day. This matters because the suite is being tightened so every check is deterministic.

The alarm test reads `System.currentTimeMillis()` and derives an "H:M" string an hour behind and an hour ahead of now. It calls `utils.scheduleAlarm` with "day", then "week", then "never". It then checks the Robolectric alarm shadow against expectations built from the same clock: trigger time, interval and RTC type. It also checks that the chosen time and frequency were written to the default shared preferences under "verTime" and "verFreq", and that "never" leaves no alarm scheduled. The expected trigger for the daily case is the truncated minute plus `AlarmManager.INTERVAL_DAY`. That only equals "the same clock time tomorrow" when the day has exactly 24 hours. On a daylight-saving change it probably does not. The comment about "within the day" also reads wrongly when now plus an hour crosses midnight. So its result is tied to when it runs.

I could pin the clock or the time zone inside the test instead of dropping it. But that means controlling what `scheduleAlarm` treats as now, and this class has no such hook. The rest of the class is about screens, not scheduling. So I take the test out along with its two helpers, `clock` and `minute`, and the `PreferenceManager` import that only it used. Whether scheduling is covered elsewhere, or should get a deterministic test later, still needs a look. I make no claim here that it is.

After removal I need to check which imports and fields in the class become unused. `Calendar`, `AlarmManager`, `ShadowAlarmManager`, `assertTrue` and the `alarms()` and `utils` members are candidates. Only `PreferenceManager` is certainly unused. The others may still serve remaining tests, so I drop only what the compiler and a search confirm is dead. The night-mode test just above stays as it is. It should keep asserting `MODE_NIGHT_YES` and that `SyriansLearnin` is started next.